The AdsManager reference goes by different names in different places: "storage" in the exam activity, "tracker" in the part list fragment and its click listener. Neither name says what the object does. I want one clear, consistent name everywhere it is held, so that readers stop being misled about its purpose.

Right now BaseExamActivity keeps the AdsManager it gets from AdsManager.getInstance in a public field called storage. In onBackPressed, after the back transition, it null-checks that field and calls showCachedInterstitial. PartListFragment holds the same kind of object as tracker, sets it in setupGrid, and PartClickListener reaches into fragment.tracker to call showInterstitial. Both names point to persistence or analytics, but the object only handles ads. I'll rename both fields to adManager and leave behaviour alone: same getInstance calls, same null guards, same interstitial calls.

Because the fields are public or package-private, every outside reference has to move with them. That covers PartClickListener and any subclasses of BaseExamActivity that might use storage, which I still need to find. The comment in setupGrid that talks about "the tracker" should be reworded too. There is no logic change, so the main check is that the project compiles and that back navigation and part clicks still trigger interstitials.